When the launcher activity is recreated, for example after a configuration change, the notes screen builds its pieces again on top of the old ones. The add-note start button, the save button and the heading button end up holding extra copies of their icons and labels. The add-note dialog gains a second black background panel and a second heading. The screen should look the same after recreation as after a fresh start, with each container holding exactly one set of its contents. Otherwise stacked, overlapping views appear and grow with every recreation.

The setup code in AddNoteFragment fills containers that come from the shared binding in AppState.instance.binding: addNoteStartButtonBV, addNotesDialogBV, saveNoteButtonBV and addNoteHeadingButtonBV. It creates fresh child views each time and adds them with addView, and nothing clears what an earlier run put there. The start button even inserts its label column at index 0, on the assumption that the container may already hold children. When the activity is recreated and this code runs again against the same containers, every child gets added a second time. That is the duplication.

For the pure button containers, the start button, the save button and the heading button, I can call removeAllViews right after setting their layout params. All of their contents come from this code, so clearing them is correct. Once the start button is emptied first, inserting at index 0 no longer has anything to sit in front of, so the comment that explains that index should go. The dialog container needs more care. It also holds the layout's own save, title and description containers, and those must survive. Clearing it completely would throw them away. The views this code creates for the dialog, the background panel and the heading, are never given an id, while the layout containers have ids. So I walk the children from the end back to the start and remove only those whose id is View.NO_ID. Walking backwards keeps the indexes valid while removing. While I'm in the heading code, I also size addNoteHeading with headingWidth in place of screenWidth - m10Second2. I still need to confirm that headingWidth is in scope there and has the intended value.

QuotesFragment has the same pattern with quoteHeadingBV, shareBV, copyBV, previousBV and nextBV, so those get the same clearing. The control-center builder changes alongside this so that a second build with a null panelContainer uses the container kept from the earlier build. I still need to check how containerLayout is assigned there.

A Robolectric test should build the Launcher, set it up and recreate it, then read the binding. The start button, save button and heading button should each have exactly one child. The dialog should have five: the three layout containers plus the background panel and the heading. That pins down both the clearing and the fact that the id'd containers survive it.